The launch block that switches the player to another episode calls an update(episode) whose body works on subtitle settings, not on the player controller. The controller does not declare the members that body uses. It should stop pretending to have a body and fail loudly, with an honest explanation.

Right now ConfigUpdateCoroutine.invoke forwards to ConfigUpdateCoroutineKt.update(host, episode, continuation), passing the PlayerController as the receiver. The update in ConfigUpdateCoroutine.kt is being retyped as an extension on SubtitleSettings. Its body uses repository, subtitleOptions, selectedSubtitle, applySubtitles and similar members, which PlayerController does not declare. So the controller is no longer a fitting receiver, and no file of the app holds a body that runs on it. I could write a fresh controller-based body, but that would be invention.

Instead, invoke throws an UnsupportedOperationException saying no file holds its body. The Continuation import goes, and the class doc is rewritten to explain why. As I trace it, only ReflectedFunction0 kinds 11 and 12 and CountdownTimer reach this block, and nothing launches them. That chain through PlayerScreenContent and ComposeContentLambda kind 5 still needs a recheck. A test should pin down that invoke throws with that exact message and never calls update.